Activity code across the app still calls getActivity() and getVinActivity() explicitly from Kotlin. This is inconsistent with idiomatic Kotlin property access and clutters the screens. Wanted: the activities read these through property syntax, with no change in behaviour for back handling, keyboard hiding or password changes.

In this activity, onBackPressed passes getActivity() to KeyboardUtils.hideKeyboard before calling super. The change-password click handler reads the three password fields and hands getVinActivity() to presenter?.changePassword. Both are plain getters on the base activity, so Kotlin lets me write activity and vinActivity instead. The same getActivity() pattern shows up in TimePickerActivity, WorkDiaryEvaluateActivity, InspectionEvaluateActivity, ForgetPasswordActivity and WDDetailActivity, in calls to hideKeyboard, noTransition, applyTransition, NetworkUtils.isConnected, ContextCompat.getColor, Intent constructors and hasAnyPermission. I'll convert all of them in one sweep rather than leave the style mixed.

It is a syntax-only swap. Each property resolves to the same getter, so what gets passed doesn't change. I still need to check that no subclass or nested scope has its own activity or vinActivity member that would shadow the base getter. The anonymous callbacks call noTransition(activity), so they matter most, and this file's click lambda matters too. No new test is needed beyond confirming that the project compiles and that the back and password flows still behave the same.